The shared composable slots in HomeScreenLambdas are named lambda1 through lambda6. The names say nothing about what each one renders, so call sites such as the accept and cancel buttons in the config and enablements screens are hard to read and easy to mix up. Each slot should have a name that describes its content, with no change to behaviour.

HomeScreenLambdas is an object that holds composable lambdas. They live there so that every recomposition gets the same instance. Today they are numbered. lambda1 is empty content. lambda2 shows the "right" tab label as a SizeableText with the tab selector font style. lambda3 and lambda4 are RowScope Text labels for accept and cancel, in the accent colour. lambda5 is the manual ticket message. lambda6 is the scan button label. A reader at a call site cannot tell accept from cancel without opening the object. ConfigScreen already passes lambda3 and lambda4 as TextButton content, and EnablementsScreen passes lambda3.

I will rename each val after what it shows: emptyContent, rightTabLabel, acceptButtonLabel, cancelButtonLabel, manualEntryMessage and scanButtonLabel. The types and bodies stay exactly as they are. I keep the RowScope receivers so the three button labels still fit the button content slots. I am not splitting these into separate composable functions, because the reason for this object is stable lambda instances, and that is worth keeping.

The rename breaks every reference to the old names. I will update ConfigScreen and EnablementsScreen, and I still need to search the project for any remaining uses of lambda1 through lambda6. A compile check is the real guard here. A UI test could also confirm that the accept and cancel buttons still show their own strings.